Many activities in the app use the same method name, initPlaceholder, for very different jobs. Some read intent extras, some bind listeners, some build views, and in this course settings screen it fetches a page of the user's courses. That name says nothing about what the method does. In this screen it is also called from refresh, load-more, retry, result handling and after server actions, so a reader cannot tell those paths trigger a network load. The course-list request method should get a name that states what it does. Its behaviour stays exactly as it is.

In this activity, initPlaceholder builds a CourseSettingListRequestBean from the session user id, the constant 1, the current page and a page size of 10. It then calls dataManager.getUserCoursePackageList. So it is the screen's course loader, not placeholder setup. It runs at the end of initViews, from the placeholder retry click after resetting page to 1, from onActivityResult when the result is OK and the request code matches, from the two onSuccess callbacks that reset page to 1, from onRefresh, and from onLoadMore, which keeps the current page. The name hides all of that.

I'm renaming it to loadCourses, which matches the name the takedown list already uses for its own loader. That fixes this screen without touching the request logic. I considered splitting out a refresh helper that resets page and loads, since five callers do exactly that, but that would change structure on top of naming, and onLoadMore has to keep its page anyway. A plain rename keeps this a pure refactor. The same sweep gives every other activity's initPlaceholder a name that fits what it does: readIntentExtras, bindListeners, buildShareView, setupViews and so on. Comments that mention the old name need updating too.

Every call site in this file has to switch, and nothing else should reference the private method. Behaviour must not change: the same request fields, the same page resets, and load-more still not resetting. The comments about page handling stay accurate. Tests, if any, only need to confirm this still compiles and that refresh, retry and load-more still issue the same requests. Any test or reflection that looks up the old name still needs a check.